The follow-up list item content does not type-check against the Compose APIs it calls. Several locals are declared with types that do not match what the calls return: the composition local map, the column measure policy, the typography local and the color scheme consumed for secondary text. Similar mismatches exist in the other composable bodies of the follow-up screens. I want these declarations and casts to use the real Compose and Material 3 types, so that the module builds cleanly. The rendered row must stay exactly the same: icon, title, date, status and chevron.

The item content builds a row with an image, a column holding three texts, and a trailing chevron icon. The layout is driven directly through the composer: it reads the compound key hash, takes the current composition local map, materializes the modifier, starts a reusable node, and applies the setters. Today the results of `composer.currentCompositionLocalMap()` go into locals typed `ComposeSlotTable`. The result of `ComposeLayout.columnMeasurePolicy` goes into a `Measurer`. `ThemeSlots.typography` is held as a `CompositionKey`, and the value consumed from `LocalContentColor.local` is cast to `ThemeColors` before `.secondaryText` is read. None of these are the types Compose actually hands back, so the file cannot compile against the real runtime.

The cause is that the declared types are unclear local names rather than the framework types. The composer's local-map accessor returns a `CompositionLocalMap`. A column measure policy is a `MeasurePolicy`. A value passed to `composer.consume` is a `CompositionLocal`. The theme object that carries color roles is a Material 3 `ColorScheme`. The fix is to retype those locals and casts and to import the four framework types. Only the declarations change. Every call, argument, flag value and group open and close stays as it is, so composition behaviour and the emitted UI are untouched.

I could instead add adapter types or change the helper signatures so they return the current local types. That would spread the mismatch further, and the same four types come up in the sibling composable bodies, like `ComposeLambda2`, `FollowUpUi` and `LambdaBody`. Those files move to the same framework types: `Function0` for node factories, `ImageVector` for icon targets, `Object` for the remembered-empty sentinel. Using the real API types everywhere keeps the layer consistent, and it makes later casts honest rather than nominal.

Some points need care. `compositionKey` is consumed three times, once each for title, body and caption styles. Retyping it to `CompositionLocal` has to keep the `(TextStyleSet)` cast on each consume result, because `consume` is generic and erased here. The `ColorScheme` cast is applied in three places, and I need to change all of them, or one stale `ThemeColors` cast will still break the build. The row's policy local, `rowPolicy`, is still typed `FlowCollectorAlt`, and the `Alignment` locals are left as they are. Whether those also disagree with what `RowMeasure.rowMeasurePolicy` and `Colors` return still needs a look, and they may belong in a follow-up. I also need to confirm that `.secondaryText` resolves on whatever `ColorScheme` type the project compiles against, since the accessor name is project-specific.

Beyond this file, the other composable bodies need the same retyping so the whole set compiles together. That includes `Function0`/`Function1`/`Function2` for lambdas, `RoundedCornerShape`, `ComposableLambda`, `Alignment.Horizontal` and `Modifier.Companion` where they are used. Unused imports are harmless, but I'll keep each file's import list limited to what it uses where that's practical.

For tests, the main check is that the module compiles. Beyond that, a Compose UI test on the follow-up list should pin the rendered output. For a pending item it should show the pending label. For an item with a completion date it should show the completed label and the date in MEDIUM style. For an item with neither it should show the cancelled label. The secondary texts and chevron should also use the scheme's secondary text color. A snapshot of the row before and after the change should be identical, which confirms the change is type-only.